Callable references across the UI layer are typed as the project's own reflected-function wrapper, not as Kotlin's standard callable-reflection type. This makes them hard to pass to or compare with code that expects standard Kotlin reflection. All such references, including the card number input transformation, should use the standard type.

Today CardNumberInputTransformation2.getReflection returns a ReflectedFunction. It builds a fresh zr.i_2 reference to CardNumberInputKt.cardNumberInputTransformation on every call. The existing comment says equals and hashCode depend on the value of that object, not its identity. The wrapper type is the problem: it ties the ReflectionProvider contract to a project-specific base type. I change the return type to kotlin.reflect.KCallable and swap the import. The body stays exactly as it is, so the arity, owner class, name and signature string are unchanged.

This cannot be done in one file. ReflectionProvider.getReflection must declare KCallable, or the override will not compile. The sibling providers and lambdas need the same change, such as ZipcodeVisualTransformation and the function fields in PaymentPanelLambda and PaymentListLambda. I also still need to check that zr.i_2 is actually a KCallable subtype. A test should pin down that two instances compare equal through equalsNullable on getReflection, and that their hash codes match.